WalletTest and PromotionTest each keep a private copy of a helper that scrolls a ListView to its end. The two copies work differently, so list paging is driven inconsistently between suites. Test authors want one shared, reliable way to do this in the common test rule.

Right now WalletTest has a private pullUp(ListView) that calls list.fling(100000) and then idles the main Looper for two seconds through shadowOf. PromotionTest has its own private pullUp. That one calls setSelection on the last item, idles, and hands SCROLL_STATE_TOUCH_SCROLL straight to the shadow's scroll listener. Two helpers with one name but different behaviour means a paging test can pass in one suite and fail in another. I'll keep the fling version, because it goes through the list's real scrolling path rather than faking a scroll-state callback. I'll make it a public static method on AppRule, next to list(), so every test can use it.

In WalletTest this means importing AppRule.pullUp statically and dropping the private method. The java.time.Duration import only served that method, so it goes too. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. PromotionTest needs the same static import, and its Looper and AbsListView imports can probably go. The promotion paging test should still reach the next page under the fling approach, so that is what to confirm when running it.